The worm boss's segment count, history length and step distance are duplicated as literal numbers in the segment and tail classes. Changing one value in the boss breaks the segment trail unless every copy is updated by hand. The segments should follow the boss's values automatically.

Today Worm holds SEGMENT_COUNT=7, HISTORY_LENGTH=16 and MAX_MOVEMENT_DISTANCE=5.0f as private constants. A comment warns that WormTail's fixed index 6 and the literals 16 and 112 in WormSegment must stay in step with them. WormSegment repeats 5.0f in its overshoot pull-back. It offsets into the history ring by segmentIndex*16 and wraps negatives by adding 112. The coupling is enforced only by comments. I'd rather the compiler enforce it than keep the warning, so I'm widening the three constants to package-private and having the segments read them. WormTail passes SEGMENT_COUNT-1, and the wrap becomes HISTORY_LENGTH*SEGMENT_COUNT. With the current values that is still 112, so behaviour should not change.

The explanatory comment in WormSegment still cites 101 and 112 as a worked example. That is fine as illustration, though it could drift later. A test should pin the ring index for segment 1 at head index 5, which should be 101, and check the tail's index equals SEGMENT_COUNT-1. Whether Worm's history array is itself sized from these constants still needs a look.